The shared view-model base class is named BaseViewModel2, and the "2" suffix says nothing about it. Every view model, including LiberoClubMyOrderDetailsViewModel, inherits from that name. I want the base class renamed to plain BaseViewModel across the codebase so the naming is clean and consistent.

LiberoClubMyOrderDetailsViewModel extends BaseViewModel2 from the viewmodel package. It is built with a GetOrderUseCase and ConfigVetrinaData, and it exposes orderLoadState as a SingleLiveEvent of Resource<Unit>. The base class supplies the shared behaviour, such as errorEvent. The rename is purely about the name. This view model uses only the import and the supertype reference, so it needs just those two edits. The constructor and members stay exactly as they are.

Two base-class declarations carry the old name. One is public and the other is internal, and both must be renamed to BaseViewModel. So must every subclass in pay, pec, club, showcase, news and footer, along with any KDoc text that mentions the old name. I will keep no typealias for BaseViewModel2, because a leftover alias would keep the unclear name alive. I still need to check that no class named BaseViewModel already exists where it would collide. For testing, a successful compile across all modules is the main check. Existing view-model tests should still pass, with errorEvent behaving the same.